The spacer calls in the connection-steps and other guide screens go through a helper whose name, `p1.g`, says nothing about what it does. Readers must guess that it sets a spacer's height. Size modifiers should be called by names that state their effect, so layout code reads clearly and is easier to maintain.

In this file the closing note in ConnectionStepsContent sits below a spacer built from `p1.g(modifier, 5)`. The call is imported from the package `x`. Its name gives no hint that it produces a fixed vertical height, and nearby comments have to explain the 5-unit gap instead. The same helper, along with `p1.c` and `p1.f`, is used across the donate dialog, donation details, the instructions screen and the settings rows. So the fix has to reach every caller, not just this one.

I am moving these size helpers behind a named `layout.SizeModifiers` with methods such as `height` and `defaultMinSize`. I am also replacing the fill-width case with the standard `SizeKt.fillMaxWidth`. I am not adding comments to each call site. Behaviour must not change: the arguments, the modifier passed in and the spacing values all stay the same. A test or screenshot check should confirm that the spacer above the closing note still measures 5 dp, and that the settings rows keep their 50 dp minimum height and full width.